The room's emoji panel is always hidden and does nothing. Users have no way to pick an emoji and have it appear on their own seat and reach others in the room. Make the bottom bar's emoji button open a working panel that does this.

Today initEmoji only sets binding.emojiView to GONE. The panel is never populated and nothing listens for a pick, so the feature is dead. The bottom bar needs a click handler that toggles the panel's visibility. The view model needs a call that posts the emoji to the room and then puts it into the UI state for the user's uid. Here I get an EmojiViewModel through viewModels() and call emojiView.initView with it, lifecycleScope, a column count of 4 and the visitor's vip flag. On a pick I turn the bean into an Emoji, show it right away on my seat in layoutRoomViewMic, send it with type 0 so the icon file goes up, and close the panel.

initEmoji is open and may run more than once, for example on room re-entry. A guard flag stops me from wiring the panel twice, but hiding the panel still runs every time. I show the emoji locally before the server confirms. The sendEmoji success path then sets mShowEmoji again, so I should check that the same emoji doesn't play twice on my seat. A test should check that one pick shows the emoji once, sends one request and closes the panel.